The debug info screen no longer builds, because the function and withdraw config managers it reads from have moved to new packages. The app-wide config manager is now where feature config lives, and both managers now expose a fetch-style entry point. The screen should keep showing the function config and the withdraw config in its two info panels, using the relocated managers, so developers can still inspect live configuration.

Right now DebugInfoActivity imports FunctionConfigManager and WithdrawConfigManager from the old `function` package and calls `loadConfig` on each, passing a callback that calls `setData` on the matching InfoView when the config is not null. Elsewhere in the codebase the packages and method names are being reorganized: the function-config role is now taken by AppConfigManager in `app.config2`, WithdrawConfigManager lives in `config`, and the entry point on both is named `fetchConfig`. The old references would not resolve, so this screen needs the same update.

I keep everything else the same: the same two views, the same text size of 16, the same null check inside each callback, and the same `setData` call. The only changes are the imports and the two call sites. It still needs a look whether the callback of `fetchConfig` passes a config type that `InfoView.setData` accepts, and whether it is called on the main thread as before. A test should check that both panels fill in when a config is returned and stay empty when the callback gets null.